The Hyperliquid endpoints are hardcoded in several places: the info REST endpoint and the websocket endpoint in account equity, market details, perp events, the public market socket fallback and the trading client. Every Hyperliquid call should follow one shared, configurable base host, so the endpoint can be changed in a single place and kept consistent.

Today AccountEquityService keeps INFO_URL and WS_URL as compile-time constants in its companion, both with the Hyperliquid host spelled out literally. The other clients do the same, some through a private constant and some as inline literals. Changing the host means editing each copy and hoping none is missed. I want them all to derive from one base value in the network package, which I take to end with a trailing slash, so the paths append directly: "info", "ws", or the caller's path.

A `const val` cannot hold a value computed from another object, so INFO_URL and WS_URL become getters. They are then re-read on each access rather than frozen at class load, which probably matters if the base host can change at runtime. I get the websocket URL by swapping the leading "http" for "ws", which maps https to wss without a second setting. That only works if the base really starts with http or https. A test should check both derived URLs against a known base, including the trailing slash.